The lifecycle-binding code is written against opaque, single-letter types and methods (c_2, e_2, B, h). Readers can't tell what it does, and callers can't pass ordinary RxJava 1 Observables and Func1 mappers. The transformer should be expressed in plain RxJava 1 types with the same take-until-corresponding-event behaviour, so it is readable and works with standard Rx code.

Today UntilCorrespondingEventTransformer holds a c_2 shared lifecycle and an e_2 event mapper. Its h entry point casts its input to c_2 and calls B on it with the stream built by UntilEventHelper.untilEvent. Those names are unclear, and so are the interfaces around them. LifecycleTransformer, UntilEventHelper, LifecycleTransformers, RxLifecycle and RxBus all move to rx.Observable, Func1, Func2 and Transformer together, so this class has to follow.

Here I swap the field and constructor types to Observable and Func1, use takeUntil in takeUntilEvent, and rename h to call, because Observable.Transformer's single method is call. The cast stays unchecked, so non-Observable input still throws ClassCastException, and the comment keeps saying so. I'm not adding generics, because that would ripple into the other raw-typed classes. Equality and hashing further down keep comparing the same two fields. A test should pin down that a source completes once the lifecycle emits the mapped event. It should also check that an OutsideLifecycleException from the mapper ends the source rather than raising an error, and that passing a non-Observable to call still throws ClassCastException.